The generated Realm mediator and the Realm initializer refer to the base Realm class and its members only through unclear short names such as a_2, b, c, i, c_2 and f(). That makes the thread check, the configuration comparison and the thread-local object context hard to read, review and debug. I want both files to use the real base Realm class under io.realm, with descriptive names for its thread id, configuration, application context, schema and object context. Behaviour must not change: same thread rule, same copy rules, same error messages.

Today, in copyOrUpdate, the mediator reads the managed object's Realm from proxyState().e as an a_2. It compares otherRealm.b with realm.b and throws IllegalArgumentException when they differ. It then compares otherRealm.c.c with realm.c.c to decide whether the object already belongs to this Realm. Object construction goes through the thread-local a_2.i. An a_2.c_2 context is filled field by field (a through e) before new p0() and then emptied with a(). newInstance does the same through b(...) and a(). insertOrUpdate repeats the e.c.c comparison. The code works, but nothing in those names says "thread id", "configuration", "realm, row, column info, accept default, excluded fields" or "clear".

The need is readability, not a fault in behaviour. These are the places that decide whether an object crosses threads and how proxies get built, so they are exactly where someone debugging a Realm problem will look. I will point every reference at io.realm.BaseRealm and use its named members: threadId, configuration, objectContext, getSchema(), and RealmObjectContext with realm, row, columnInfo, acceptDefaultValue, excludedFields, set(...) and clear(). I am not wrapping the old type behind an adapter or adding helper getters. That would leave two names for one thing and more code to keep in step. A straight rename keeps the generated structure recognisable. In newInstance the thread-local is probably typed now, so the cast on get() can go. In copyOrUpdate I keep the raw ThreadLocal local variable with its explicit casts, which keeps that edit small.

Behaviour has to stay identical. The thread comparison still throws with the same message. A managed object whose configuration's c matches still breaks out of the managed block. The first construction path still fills the context before new p0() and clears it in finally, so the thread-local never keeps the row after the call. In the second path, clear() still runs right after new p0() and before the cache put. newInstance still clears in finally whatever class is asked for. I am leaving the schema type i0 and its a() and f.a(...) calls as they are, along with configuration.c, the proxy classes p0 and n0, and table.i(...). Renaming those is separate work, and mixing it in would blur this change.

Other files must follow. RealmInitializer builds its configuration from f.b.a_2.h, which becomes BaseRealm.applicationContext. Its instance and created variables become BaseRealm, and the cache cleanup after a failed first open passes created.configuration instead of created.c. The generated proxies and the realm cache classes probably touch the same fields. Each of them still needs a look, so that no reference to the old names is left and everything compiles against BaseRealm.

One detail needs care: the field names must line up exactly with what the proxy constructors read from the context. If the order of set(...) arguments or the meaning of a field changed, proxies would silently get the wrong column info or defaults. So I will check that the signature of set matches the realm, row, columnInfo, acceptDefaultValue and excludeFields order used in newInstance.

Tests should pin down the behaviour, not the names. Copying a managed FontBeanObject that belongs to a Realm on another thread must throw IllegalArgumentException with the existing message. A managed object from the same configuration must be returned rather than copied. insertOrUpdate on an already-stored object must return early. After newInstance, including when it throws, the thread-local context should be empty. Opening the initializer's Realm should still produce "stylish.realm" at schema version 2.